The perps pages build their own PerpsViewModel. AllPositionsFragment, for example, makes its own market API client and its own user-scoped perps database by hand, outside the app's dependency graph. That bypasses the shared singletons and the app's wiring. The perps view model should come from the app's injection like the other view models, both in the perps screen and in the swap screen's perps tab.

Right now the switching provider for the view-model component (kind 5) knows ids 0, 1 and 2: ConversationViewModel, AccountRepository and AlertViewModel2. Any other id throws an AssertionError. PerpsViewModel has no entry, so the fragments build it through a viewModelFactory initializer. That initializer creates a fresh client, Retrofit and market API from NetworkModule, plus a new CurrentUserScopeManager for the database. I want the graph to supply it. So id 3 in kind 5 builds PerpsViewModel from the singleton's TokenRepository market API and the singleton's perpsDatabase(). The extra hop through tokenRepositoryProvider probably keeps the injected API and the token code on the same client.

The id also has to be wired in three other places. ViewModelComponentImpl gets a new provider field and an entry in the key map under "one.mixin.android.ui.wallet.PerpsViewModel". The flag map gets the same key, with its expected size raised to 57. Both hosts, PerpsActivity and SwapActivity, must return Hilt's activity factory, or viewModels with requireActivity().defaultViewModelProviderFactory falls back to the plain factory and fails. A test should check that every key resolves, that id 3 no longer throws, and that a fragment hosted in either activity gets a PerpsViewModel built from the injected API and database.